The stock pile's code is hard to read. The field holding the visible top card's index has an unclear name. The "removed card" marker and the "nothing showing" top value are both written as a bare -1 in several places, with a comment admitting the overlap. The local renderer variable in the paint methods of the stock and the recycler is called `paint`, which reads like a method. I want names that say what each thing means, and one shared meaning for "no card in this slot", with no change at all to how dealing, picking, removing or saving behaves.

Stock keeps a byte array of SIZE cards and an int `top2` that points at the card currently face up. `top2` is EMPTY (-1) when nothing is showing. A card taken from the array is overwritten with the literal -1. `deal`, `isEmpty`, `canDeal` and the walk-back loop in `removeCards` all test array slots against that bare -1. In one spot `removeCards` even sets `top2 = -1` instead of EMPTY. The two sentinels share a value, but they mean different things: one is an index, the other is a card byte. The field's doc comment says so outright, which shows the code has outgrown its literals.

I'll rename `top2` to `topIndex`, since it is the index of the top visible card. Every top reset, including the one in `removeCards` when the top was 0, will use EMPTY. Slot checks and the write in `removeCards` will compare against `CardRenderer.NO_CARD`, the card-level "no card" value the renderer owns. I'll reword the EMPTY comment to match. I'd rather reuse the renderer's constant than add a second private constant in Stock. The removed-slot marker is a card value, and card values belong to the card vocabulary. A private copy would quietly drift if the renderer's value ever changed.

That choice has one catch. Before I do this, I need to confirm that `CardRenderer.NO_CARD` is exactly -1 as a byte. `saveState` writes the card array as raw bytes, and older saves already contain -1 in removed slots. If NO_CARD were any other value, `loadState` would read old removed slots as real cards. `isEmpty` and `deal` would then treat them as live. The comparison `cards[i] != CardRenderer.NO_CARD` also promotes the byte to int, so the constant's declared type matters too: a positive int like 255 would never match a stored byte. The save format stays as it is. The four ints come first, in the same order, then the SIZE card bytes, so no version bump is needed.

In both Stock's and Recycler's `paint`, I'll rename the local `paint` to `renderer`. It holds the CardRenderer singleton, and a variable named `paint` inside a method named `paint` reads badly. Recycler calls `stock.isEmpty()` and `stock.canDeal()` and never touches the renamed field, so it needs only the local rename. Probably nothing outside Stock reads `top2`, since it is private, but a quick search for stray references is cheap.

The logic must not move. Removing the card at index 0 still empties the top directly. Removing a higher card still walks back over removed slots and stops at the first live card or at -1. `deal` still scans forward from `topIndex + 1`, skipping removed slots. An empty deal still bumps `passes` and resets the top. `canDeal` still allows another pass while `passes < passLimit - 1`, or while live cards remain past the top.

A test should pin this behaviour down. With dealCount 3, dealing from a fresh pile gives a top of 2, then 5. Removing cards at 5, 4 and 3 in turn walks the top back to 2. Removing at 0 leaves the pile showing nothing. `isEmpty` stays false until every slot past the top is removed or dealt. A save/load round-trip with some removed slots should give identical `pick`, `isEmpty` and `canDeal` results. That round-trip alone would not catch a NO_CARD value other than -1, since the same constant is both written and read back.